The guide dialog, which tells users that long-pressing a kana shows its stroke-order animation, is built through single-letter calls such as `m`, `a`, `b` and `c`. Nobody can tell what it does or safely change it. It should read as an ordinary MaterialDialog with a title, content, a coloured positive button, and show.

GuideDialogTask.run builds a dialog with `new m(activity).a(...).b(...).c(...).a(color).c()`. From the arguments I read these as title, content, positive text, positive colour and finally show. The meaning has to be guessed from argument types and position, though. The same `c` name is used both for the button text and for showing the dialog, which makes the builder easy to misuse. MainActivity and PromptCallback use the same opaque names for their dialogs, so I am renaming all three together to the readable MaterialDialog API.

Here I switch the import to `MaterialDialog` and write `new MaterialDialog.Builder(activity).title(...).content(...).positiveText(...).positiveColor(...).show()`. The strings and the `R.color.primary` lookup stay exactly as they are. This is only a rename, so behaviour should not change. I still need to check that the library version on the classpath actually exposes these method names. A quick manual check should confirm the same title, text, button colour and dismissal as before.